The test for the progress screen's view binding only covers the happy path, where the layout contains the indicator. Nothing checks what happens when the indicator is absent. That failure should be a NullPointerException naming the missing ID, so a broken layout is easy to diagnose, and a test should enforce it.

The existing test builds a `progress.ProgressActivity`, calls `run(9, activity)`, casts the result to `ProgressBinding`, and asserts that `binding.indicator` is the same view as `binding.root.findViewById(2131296762)`. That only proves the lookup works when the view exists. I want a negative case. The binding code probably throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. I'll pin the exact text "Missing required view with ID: app.main:id/progress_indicator" so a regression in either the check or the message shows up.

To get a layout without the indicator, I would rather not add a resource file. Instead I'll subclass `ProgressActivity` as `BareProgressActivity` and override `getLayoutInflater` to return an inflater whose `inflate` always hands back an empty `FrameLayout`. I also need `cloneInContext` to return itself, so a cloned inflater keeps the override. This assumes `run` inflates through the activity's inflater, which I should confirm. A bare `fail()` after the call catches the case where no exception is thrown at all.